The line screen's view model no longer fits the shared code around it. The location, flow-helper, tracker and database gateway APIs it calls have moved to new names and signatures, and the Compose line screen and the activity now read state fields under different names, such as `inSearchMode`. As a result the route screen cannot build or run. I want the view model brought in line with the current APIs and state shape, with unchanged behaviour: search, following the user's position, direction loading, live tracker indicators, stops and map lines, and alert notes should all work as before.

Today `RouteViewModel` subscribes to the location repository's `location` property and the tracker's `indicators` through free `consume(viewModelScope, …)` calls with `onSuccess`/`onErrorAction` callbacks. It loads the route through a free `execute(viewModelScope, getData = …)`. It writes state fields named `searchedStops`, `isSearching`, `centerOnPosition`, `noteItem`, `polyline`, `bounds` and `notes`. The new `RouteScreen` composable reads `uiState.inSearchMode`, and so does the activity's menu code. The helper and gateway modules have moved to scope extensions with `onEach`/`onError`/`onSuccess`, a `getLocation()` function, and gateways keyed by ids. So this file is the piece still speaking the old vocabulary.

I want a faithful port rather than a redesign. The flow and one-shot calls become `viewModelScope.consume(…)` and `viewModelScope.execute(…)`, keeping the same handlers: location changes still go to `onLocationChanged`, indicators still go into `tripTrackerIndicators`, and errors are still logged through Timber. Both the following-job collection and the init subscription read `locationRepository.getLocation()`. `tripTrackerReceiverFlow.isConnected` is now a function call, and the disconnect-before-connect order stays as it is, because only one direction's tracker connection may be open at a time.

The state renames are mechanical, but a few of them carry type changes. The map centre is now a `LatLng`, so while following is on I build it from the location's latitude and longitude, and I still clear it to null when following is switched off and the job is cancelled. The polyline becomes `polylines`, loaded with `getPolylines(direction.id)`. A direction can probably have several line segments, so the plural matters for whoever draws them. Bounds become `stopsBounds` and are still computed only when the stop list is non-empty. The alert list becomes `alertNotes` and is still replaced in full on each load, so notes from a previous direction do not linger.

The gateway calls change shape. `getDirections` now takes the date and `route.id`, and its result may hold nulls, so I filter those out before the `isNotEmpty()` check. Otherwise a list of nulls would pass as non-empty and reach direction selection. Stops now come from `getStops(direction.id)`. Alerts come from `getByRoute(route.code, direction?.code)`, and the direction can be absent there, so a null code must be accepted. The routes-per-stop lookup now goes through `getRoutesByEquipment(stop.equipmentId)`, and I key `routesMap` by `stop.stopId` rather than `stop.id`. Whatever reads `routesMap` elsewhere in the class or the screen still needs a look to confirm it uses the same key. Otherwise the lookups would quietly come back empty.

Outside this file, the activity already provides the new state to `RouteScreen`, and its menu items use the renamed `ActionItem` fields. The new screen consumes `RouteScreenEvent.CenterUserPositionEvent` with a nearest-stop index, so the event I emit from the location path should keep that contract. I also need to check that `RouteViewState` declares exactly the field names and types I write here.

Tests should pin the behaviour down. Searching sets `filteredStops` and `inSearchMode = true`, and blurring the search resets both. Toggling following on yields a `mapCenter` equal to the emitted location's coordinates, and toggling it off nulls it and stops the updates. A directions result containing nulls produces only the non-null directions. Loading a direction fills `stops`, `polylines` and `stopsBounds`. The tracker is disconnected before reconnecting when it is already connected. Loading alerts for a new direction replaces `alertNotes` and does not append to the old list.